The event list adapter inflates its two item layouts through a separate `LayoutRes` holder class. The rest of the codebase is moving to the standard generated `R` class for resource references. This adapter should reference its layouts the same way so resource lookups stay consistent and maintainable across adapters.

In `onCreateViewHolder`, `EventListAdapter` picks between two layouts depending on `useCardLayout`. The card variant inflates `layout_card_event_list_item` into an `ItemHolder`. Otherwise it inflates `layout_event_theme_item` into an `ItemViewHolder3`. Both layout IDs come from `LayoutRes`. Other adapters use similar holder classes such as `LayoutIds` and `Layouts`, and they are being pointed at `R.layout` at the same time. Moving everything onto the generated `R` class removes the scattered, inconsistently named constant holders.

The fix is a direct swap to `R.layout.layout_card_event_list_item` and `R.layout.layout_event_theme_item`. The inflate calls keep `parent` with attachToRoot false, and the holder construction and the card branch stay as they are. I still need to confirm that `R` is imported or resolvable in this file's package. I also need to confirm that both layout names exist under `R.layout`, and that `LayoutRes` has no remaining users before anyone removes it. A test should check that each branch of `useCardLayout` inflates its layout and returns the matching holder type.